The login screen's layout now has four new views with ids: a phone-info container, a text view inside it for the phone details, a default-content container, and a bind-tip container. The generated login binding still exposes none of them. So the activity cannot switch between the default login content, a phone-info display and a bind-account hint through the binding, and would have to look the views up by hand. The binding should expose all four as non-null fields, each wired to the right view.

The binding base class holds one public final field for each view with an id, marked @NonNull. Its constructor takes those views in alphabetical field order and assigns them. The constructor comment warns that many parameters share ImageView or TextView, so a swapped argument still compiles. The four layout views with ids layout_phone_info, tv_phone_info, layout_default and layout_bind_tip have no fields yet, so I need to add layoutBindTip, layoutDefault and layoutPhoneInfo as LinearLayout and tvPhoneInfo as TextView.

To keep the alphabetical contract, the three LinearLayouts go between ivBack and llCashTips, and tvPhoneInfo goes between tvNewUserRedPacketCash and wxLogin. I could append them at the end to keep the edit small, but the ordering rule is the only thing protecting callers from silent mix-ups, so I keep it. The impl class must change with this. It needs to register the four ids in sViewsWithIds at slots 17 through 20. It must raise the mapBindings count from 17 to 21, since its comment says the count is one past the highest slot. It must pass bindings[20], [19] and [17] in that order for the LinearLayouts and bindings[18] for the TextView, matching my parameter order rather than the slot order. Any other configuration of this layout, if one exists, probably needs the same update.

A test should inflate the layout and check that each new field is non-null and has the expected id. The check matters most for tvPhoneInfo against its TextView neighbours and for the three LinearLayouts against each other, because a swap among them would still compile.